The activities cast the result of findViewById to Button, ImageView, TextView or AdView everywhere, even when the code only calls a plain View method. The casts are noise, lint flags them, and some leave imports behind. These redundant casts should go, with no change in behaviour.

In SavedActivity the share_instagram, share_any and delete views are each cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and it is the only reason android.widget.Button is imported. With a generic findViewById, which the SplashScreen assignments relying on inference need anyway, I can call setOnClickListener straight on the result and drop the import. ImageView is still used elsewhere in this file, so its import stays.

I am doing the same sweep in StartActivity, where start_button and start_image are only used through View methods. In SplashScreen the typed locals keep their declared types and just lose the explicit cast. One edge case: a plain View-typed call no longer fails with ClassCastException if the layout changes the widget class, but nothing here depends on that. There is no behaviour to test beyond compiling and checking that the three buttons still reach onClick.